The Robolectric screen tests each build their own world. They start a PortalServer, fetch the application, point it at the server, and sign a user in. Some do this through Users and some through CircleScreens, and a few reset singletons by reflection. DiscoverTest should get the same fixture as the other tests, so that a test user and the fake server come from one place. It should also sign in the way a real user does, with a phone number and a password.

Today DiscoverTest's setUp calls PortalServer.start(), casts RuntimeEnvironment.getApplication() to AppContext, and hands both to Users.useServer. The events and store test then calls Users.signIn(app, server, phone). That helper takes only a phone number, with no password, so the sign-in does not go the way a real user's would. CircleJobsTest does the same wiring through CircleScreens instead. It writes HOST_URL and HOST_HTML into the preferences itself. There are two helper classes with overlapping await functions, and each test wires things slightly differently.

I am folding this into a single fixture, Me. Constructing it starts the server and binds the application, and the test reads server and app from its fields. I keep the server and app fields in DiscoverTest so the news seeding and the activity intents need no changes. The sign-in becomes me.signUpAndIn with a phone number and a password, the same form PointsTest uses. The static await import moves from Users to Me, and the RuntimeEnvironment import goes away because nothing here uses it now. The tearDown stays as it is, though it probably should get a look to be sure it still stops the server that Me started. Other callers of Users, and whatever depends on it, still need checking before Users can go. The test should still show that each list flag opens its detail screen for a signed-in user.